The referrer disconnect path builds its main-thread runnable through a class named only `a_2`, written with its full package path inline. Anyone reading it can't tell what gets posted. The call site should name the runnable clearly, with the same behaviour as before.

Today, when `ReferrerDisconnectTask` runs off the main looper, it posts `new okhttp3.internal.ws.a_2(11, disconnectAction)` to `referrerClient.handler`. On the main looper it calls `disconnectAction.invoke()` directly. The cause is only the opaque name: `a_2` says nothing, and the fully qualified reference clutters the line. `ReferrerClient` has the same pattern when it posts its callback. The class appears to be a runnable that takes an action plus an integer selector, so I'm renaming it `ActionRunnable` project-wide and importing it rather than qualifying it inline. Wrapping the action in a local lambda is the other option. I'm not doing that, because both call sites share the selector value 11, and I don't want to change dispatch semantics.

The selector stays 11 and the looper check is unchanged. I'm also dropping a stray blank line after the package declaration. Other references to the old class name still need a look so that nothing breaks at compile time. A test should check that a background-thread call posts exactly one runnable and that it invokes `disconnectAction` when run.